The cipher updater entry points, PuerBaseInvCipherUpdater among them, exit with status 0 even when an update fails. They also log failures without the exception. Scripts that run them cannot tell that re-encryption failed. Failures should give a non-zero exit status and a log entry that carries the cause.

Today PuerBaseInvCipherUpdater.main runs the common-parameter update and then the template update in one try block. It catches CipherException and then any Exception, and logs a fixed message without the throwable. It then falls through to "update send task cipher success" and System.exit(0). A failed run therefore looks like a success, both in the exit code and in the log. The root cause is lost, because the exception object never reaches the logger.

I'll pass e to LOGGER.error in both catch blocks and call System.exit(1) right after. That stops the false success log and gives callers a failure status. I'm not rethrowing, because the run should end with a plain status-1 exit rather than an uncaught stack trace. Once the failure path exits early, the comment on exit(0) and the Javadoc need rewording. Other updater classes follow the same pattern and get the same treatment. A test should check status 1 when updateCipher throws, that the second update is skipped, and status 0 when both updates succeed.